In the card reader selection dialog, a user can tick the option to save the preference and then validate without picking any reader. This should not break anything or leave a bogus saved reader. The dialog should report that it was not cancelled, return no reader name, and store no reader preference. Otherwise the next session may auto-select a reader that does not exist, or fail outright when it tries to.

The reader choice dialog is SmartCardCommunicator.SelectSource, an inner class built from a list of reader names. It has a "save preference" checkbox and a validate button, and it exposes isCanceled() and getSrcName(). The saved choice lives in the user preferences, probably under the "TIMS" node with the key "preference.reader". I suspect the validate handler reads the selected list value and writes it to that key whenever the checkbox is ticked. I have to check what it does when nothing is selected. Preferences.put rejects a null value with an exception, and writing a placeholder would be just as wrong, because the next launch would try to auto-select it. So the fix is to save the preference only when a reader is actually chosen. If nothing is picked, an existing stale entry should probably be removed rather than left in place. Validating with no pick still counts as not cancelled, and the source name stays null.

The test constructs the dialog with a null communicator parent and null owner, then uses Screens.button to find the buttons by their translated labels ("preference.save" and "button.valid") and clicks them. It then asserts that the dialog was not cancelled, that getSrcName() is null, and that the preference node holds no "preference.reader" entry. For the test to run headless, the dialog must build without a real owner and without being shown modally. That part still needs a look.